The composer tests leave three behaviours unchecked. A long vertical swipe over the confession should discard the draft, but only after the app's own "trash it" confirmation when there is text; with an empty draft the swipe alone closes it. An empty confession should trigger no GIF search and must not post. A post the server refuses should leave the composer open with the save button re-enabled, so the student can try again. Without tests for these, a regression could silently throw away a student's confession or lose a failed post.

The composer tests cover opening the composer from the feed's post bar and writing into `etConfession`, including the fill-in path where a boy's name from a fixed list starts the text. They do not cover discarding, empty input, or a post that fails. These are the places where a student most easily loses work, so I want the expected behaviour pinned down.

For the swipe, I'll build a small helper that sends an ACTION_DOWN and then an ACTION_UP to `rlConfession`, 300 px apart vertically. Sending raw MotionEvents into the view is better than calling the fragment's discard method directly, because the thing I want to check is that the gesture reaches the listener. The confirmation is an AlertDialog, so I take it from `ShadowDialog.getLatestDialog()` and check that the positive button's text equals `R.string.trash_it`. That tells me the app's own confirm is showing and not some other dialog. After clicking that button I wait until the `composer(main)` helper returns null. I then run the empty case in the same test: open a fresh composer, swipe with no text, and expect it to close without a dialog. One assumption here is that 300 px is past whatever threshold the listener uses, and I still need to check that value. The imports I'll need are DialogInterface, AlertDialog, MotionEvent, View and ShadowDialog.

For empty input, I fire IME_ACTION_DONE on an empty `etConfession`, idle the main looper, and click `bSave`. Proving that a search or post never happens is harder than proving one does. So I wait a fixed 2000 ms using the existing `waitUntil` and then check three things: the `rvGifs` adapter has zero items, `bSave` is disabled, and the composer is still the one showing.

For the failed post, I make the test server refuse "createObjectBatch.php", write a confession with the existing `write` helper, and click save. Right after the click `bSave` should be disabled, which guards against double posts. Once the failure comes back it should be enabled again, and the same composer instance should still be on screen. I then clear the refusal with `refuse(null)`, idle the looper, click again, and expect the composer to close. I'm assuming `refuse` takes a script name and that null clears it, and I'll check that before relying on it. Checking that `bSave` is disabled straight after `performClick` depends on the request not finishing synchronously inside the click, so this assertion could be fragile.

No production code changes are planned. If any of these tests fail, that exposes a real gap in the fragment's swipe, empty-input or error handling, and I'd fix that separately.